Several parameter and local names in the post-saving and node-controller code are cryptic abbreviations, such as `ncai`, `mpUri2` and `veriCon`. They don't say what the value is for, which makes the recovery and distortion-correction paths hard to follow. Rename them to say what they hold, without changing behaviour.

In `PostSavingStateManagerGroup.createPostSavingState`, the node chain accessor is called `ncai`. It is only handed to `PostSavingStateManager`, which in turn gives it only to `PostSavingStateRecovery`. So its one purpose is draft recovery, and the name should say so: `draftRecoveryNodeChainAccessor`. I rename it in both the group method and the manager constructor so the two read the same. Signatures and types stay as they are, so callers need no edits.

While I'm in this area, I'll clean up two similar names. In `PostSavingModuleRecovery`, `mpUri2` comes from `getSecMpUri()`, so `secMpUri` fits. In `IppNodeController`, `veriCon` holds `CONTROL_LENS_DISTORTION_CORRECTION_MODE`, so `distortionCorrectionMode` fits. These are pure renames with no logic change, so I don't need a new test. Compiling and running the existing saving and recovery tests should be enough.